The view binding for the style preview item looks up its children through R.id_2 instead of the project's ordinary R.id constants, and other binding classes do the same. The bindings should resolve their view IDs from R.id so they compile and refer to the generated resource IDs.

Right now ItemPreviewStyleBinding.bind looks up item_style_name as a TextView and then item_style_panel as a FrameLayout. It keeps the ID it is trying in i, so if a lookup fails the exception names the first missing view. It casts the root to LinearLayout and stores it as both root and container. The trouble is that both IDs come from R.id_2. That name is unclear, and the layout IDs are probably generated under R.id, so it is R.id_2 that looks wrong. I'll point both lookups at R.id and leave everything else alone: the lookup order, the i bookkeeping and the casts.

The same change is needed in the other bindings that use R.id_2, such as ToastCustomBinding, DialogFloatWindowSettingBinding, FragmentPreviewResourceBinding, ItemConfigApptypeBinding and ActivityTelePlantBinding. I should search the project for any remaining R.id_2 references. A test should inflate the item layout, call bind, and check that both fields are non-null. It should also check that a layout missing item_style_name produces an exception naming that ID.